When an app is installed or removed, the launcher rebuilds the app drawer by replacing the top fragment with an AllAppsFragment. That is probably not the drawer the launcher normally opens from the hero page. An already-open drawer should list a newly installed app and drop a removed one.

AppChangeReceiver handles two kinds of change. In the first, it reloads the home slots, reapplies the theme to rootView, and then calls setTopFragment(new AllAppsFragment()). In case 1 it makes only the setTopFragment call, guarded by context being non-null and fragment.isAdded(). The comment says the point of the swap is to rebuild the app list. The drawer a user opens with a swipe up on the hero page is probably a SearchFragment, which is looked up under the "all_apps_frag" tag. So the refresh probably puts in a different screen from the one that was open. I still need to check that against setTopFragment and the drawer-opening code.

The smallest fix is to keep the existing replace-to-rebuild approach and build a SearchFragment in both places. Adding an in-place refresh method to the drawer would be a larger change. I'll keep the null-context and isAdded guards as they are, and update the comment to match. A test should open the drawer from the hero page with a swipe and check that it lists an installed app. It should then uninstall that app and install another, let the system broadcasts run, and assert that the same tagged drawer shows the new app and no longer the removed one.